The image binding helpers for LottieAnimationView call Glide and Lottie through short, unclear names such as g_2().i(), j_2.i() and v(...), and they import odd packages like u.j_2 and z.g_2. Nobody can tell what these calls do, so the code is hard to maintain. The calls should be spelled with the libraries' real public APIs, and the behaviour for raster, SVG and Lottie images should stay the same.

Right now setImageData switches on the ImageData variant. For the raster case it loads through Glide and applies g_2().i() as request options. For SVG it loads as a PictureDrawable with transition(j_2.i()) and the SvgSoftwareLayerSetter listener. For Lottie it calls v(imageData.data, imageData.hashCode). The call shapes tell me what each one is. A RequestOptions-like object with a no-argument option is probably centerCrop. A static transition factory is probably DrawableTransitionOptions.withCrossFade(). A two-argument call that takes JSON data and a cache key matches LottieAnimationView.setAnimationFromJson. I'm replacing them with those names, importing RequestOptions and DrawableTransitionOptions, and dropping the u.j_2 and z.g_2 imports.

I'm not adding wrapper helpers, because the standard APIs already read clearly. One thing needs a check: transition() on a request typed as PictureDrawable has to accept DrawableTransitionOptions. If the generics reject it, I'll need a different transition type. I should also confirm that centerCrop is really what g_2().i() did, and that no other code in the project still uses u.j_2 or z.g_2. A test, or at least a manual check, should show that each variant still renders: raster cropped to fill the view, SVG cross-faded in, and Lottie playing with its cache key in use.